The tab-switch listener still uses old MainActivity member names: `companion`, `screenStack` and `popScreen`. MainActivity now exposes the static handler as `handlerInstance`, and the other click listeners and AppUtils.showView already use it and a `navigationStack` for the back history. This listener should use the same handler and navigation stack. Then the code builds, and clearing the overlay returns the user to page index 2 with an empty back history, as it does today.

Today both branches of the listener do the same thing. They hide the overlay when it is non-null and VISIBLE. Then they loop, reading the static handler off MainActivity and popping screens until the stack is empty. Finally they set the viewPager to item 2. Every MainActivity reference in the loop names `companion`, `screenStack` and `popScreen`. Elsewhere the static field is `handlerInstance`, and AppUtils.showView now pushes view names onto `navigationStack`. So this listener is out of step with the activity. It has to read the same stack that showView fills, or the loop would clear the wrong history.

I'm only repointing references: `handlerInstance` for the handler, `navigationStack` for the emptiness check, and `navigateBack` for each pop. The loop structure, the visibility guard and setCurrentItem(2) stay as they are. I'm updating the comment about termination too. The loop ends only if `navigateBack` removes at least one entry per call, so I still need to check that in MainActivity. If it can return without popping, for example on some guard, this becomes an infinite loop. A test should push a few names through showView, trigger each branch with the overlay visible, and assert that the stack is empty, the overlay is GONE and the pager is on item 2. It should also check that a null or hidden overlay leaves everything untouched.